Several static helpers in ConstraintsMethods declare local variables with the m_ prefix, which this codebase reserves for instance fields. Examples are m_ResourcesParser, m_finisherInfo, m_printerModeWidgets, m_finisherList and m_profilesList. Because the names look like fields, readers lose time checking whether state is shared or cached between calls. The locals in these methods should get ordinary camelCase names, and behaviour must stay exactly the same. That covers the same lookups, loops, return values and default handling, with no change to what any caller sees.

In getNitaiSelectedFinisher, the printer-mode helper, getPunchKitHolesNumber, the CMYKOutputProfile predefined lookup and getPaperSetOrientation, each method calls ResourcesParser.getInstance() and stores the result in a local named m_ResourcesParser. Some also keep the fetched ValueList, Hashtable or list element in m_-prefixed locals: m_finisherInfo, m_printerModeWidgets, m_finisherList and m_profilesList. All of these are method-scoped. Nothing is kept across calls except the printerModeEvaluated flag and printerModeInt, which are not m_-prefixed. The prefix therefore suggests member state that doesn't exist, and that is the whole problem.

The fix is a pure rename. I'll drop the prefix and lower-case the leading letter, so m_ResourcesParser becomes resourcesParser, m_finisherList becomes finisherList, and so on. I considered promoting the parser to a static field, since every method fetches the same singleton. That would change initialization timing, though, and it would make the m_ naming look justified when it isn't. Calling getInstance() at each use is cheap and keeps each method self-contained, so I'll leave that pattern as it is.

In the printer-mode helper, the renamed printerModeWidgets is assigned null and then immediately checked with "if (printerModeWidgets == null)". That condition is always true. It probably survives from a time when this was a cached field. I'm keeping the structure as it is so this stays a rename only. Logic clean-up belongs in a separate change, where it can be reviewed on its own. The existing comments about rewind() resetting the cursor, and about the cache being marked evaluated even when mode or widgets are missing, still describe the code accurately after the rename, so they don't need edits.

The main risk is a missed reference that either fails to compile or binds to something else. I'll check each method for name collisions. getNitaiSelectedFinisher and getPaperSetOrientation already use optionalValues and valueList, and the new names resourcesParser, finisherInfo, finisherList and profilesList don't clash with them or with any class field I need to confirm. Each old name needs every use updated: declaration, rewind(), every nextValue() call, the null checks, and the widget get("PrinterModeNorthAmerica"). The compiler catches dangling references, but shadowing a same-named static field would compile silently. So I'll search the class for fields named like the new locals before finalizing.

No other file should need changes, because these are locals and invisible outside their methods. Reflection or string-based lookups can't depend on local names, so there are no hidden callers to worry about.

Tests should pin behaviour rather than names. getNitaiSelectedFinisher should return the logical finisher name of the first LogicalFinisherInfo with isSelected true from the FinisherStatus list. For the printer-mode helper, a CONFIG_PrinterMode equal to the PrinterModeNorthAmerica widget value should give 1, and any other non-null mode should give 2. getPunchKitHolesNumber should keep reading holes through to the end of the list. The profile lookup should return the predefined flag for the matching CMYKOutputProfile. getPaperSetOrientation should still default to 1. Running the existing tests before and after the rename, with identical results, is the right check here.